The login and account tests build their stub accounts with a password digest taken from the QD-specific routes class, even though producing an MD5 hex of a password is a general need of the stub server and not something QD routes own. Anyone writing tests against other route sets has to reach into the QD routes just to hash a password. The MD5 helper should be available from the shared stub server, and every test that seeds accounts or checks a stored password digest should get it from there, with unchanged behaviour.

Right now this login test seeds each account by calling QdRoutes.addAccount with a password hashed through QdRoutes.md5. The same pattern runs through the game layer, select-server binding, real-name, management-centre and account-security tests. Some of those also compare QdRoutes.accounts entries against a freshly hashed password. The hashing itself has nothing QD-specific about it. Keeping it on the routes class ties every caller to QD routes just for a digest. StubServer is already the shared piece the tests lean on, for example through StubServer.requests, so the helper belongs there.

I am moving the helper onto StubServer rather than keeping a thin forwarder on QdRoutes. A forwarder would let the two spellings drift apart and hide which class actually owns the helper. That means every test call site switches to StubServer.md5. Seeding calls, the five in this login test included, and the passwordMd5 assertions after a password change or SMS reset all have to move together. Any remaining QdRoutes.md5 use would stop compiling. Test classes that only imported QdRoutes need an import for stubserver.StubServer. I still need to check whether this login test already has that import or gets it through its support class. Inside QdRoutes, the login and password-change handlers probably hash with the same helper, and those uses need a look as well.

The digest must be byte-for-byte what it was, meaning the same lowercase or uppercase hex and the same character encoding, or the stored passwordMd5 values will no longer match what the client sends. The existing tests already pin this down: a correct password logs in, a wrong one shows "用户或密码错误", and after a change the stored digest equals the hash of the new password.